Several Flutter method-channel calls handled on the device side never send a reply to Dart in some situations, so the awaiting `Future` on the Flutter side hangs forever. This happens when the watch is disconnected, when a query returns an unexpected type, when the dial layout can't be fetched, and on a couple of fire-and-forget calls that simply never answer. Also, the first `show_os_loading` call builds the loading dialog but never displays it. Every method call should finish with either a success or a descriptive error, and the loading spinner should appear on the first request.

The handler dispatches on method names and is supposed to answer each call through `result`. Several branches leave it unanswered. The branch that launches a coroutine to call `queryOperateState(16777233)` does no answering at all. `cancel_dial_background` calls `abortSendWatchDialBackgroundInfo()` and returns. In `query_is_support_menstrual`, a non-Boolean or null result from `queryOperateState(16777221)` falls through silently. The battery query and `send_abort_custom_watch_dial` reply only inside a `?.let` or `?.apply`, so a missing device or a null battery value means no reply. `set_dial_background` replies only when `dialLayoutBean` is non-null. On the Dart side, an unanswered invocation never completes, which stalls whatever awaited it.

The fix is to make every branch end in exactly one `result` call. For the fire-and-forget operations, the state query and the background cancel, I reply `success(null)` right away. The caller cannot usefully wait on them, and the existing code also never inspects their outcome. For the nullable chains I attach an elvis fallback that calls `result.error`, with a code and message matching the method. The `let` body ends in `result.success(...)`, which returns Unit and not null, and `apply` returns its non-null receiver, so the fallback runs only when the chain itself short-circuits. For the menstrual query and the dial background, an explicit else branch with `result.error` suffices. I include the offending value in the details string so the Flutter side can log it.

Two smaller problems sit nearby. The contact-count query casts with `as Int?`. That throws a ClassCastException if the device returns a non-Int, and the exception escapes the coroutine, so neither reply is sent. Switching to `as? Int` turns a wrong type into null, and the existing null branch then handles it. In `set_dial_background`, `dialLayoutBean` is a `var`, and the code repeats `!!` on every access after the null check. Copying it into a local `val layoutBean` lets smart casting work and drops those assertions without changing behaviour.

The loading dialog bug is separate but in the same handler. When `activity.helper` is null, the code creates the dialog, stores it, and does not show it. The comment even documents that `show()` runs only on an existing dialog, so the very first request shows nothing. I call `show()` right after creating it and update the comment so it states the new behaviour.

Some edge cases remain. The coroutine branches call `result` from `Dispatchers.IO`. I leave that threading as it is, but it probably deserves a check to see whether the plugin requires replies on the main thread. In `set_dial_background`, `result.success(null)` is followed by collecting the progress flow. My else branch only covers the null-layout path, so a reply is never sent twice. I also must not add a second reply to branches that already answer.

Tests should drive each method with a mocked device manager. With no connected device, the battery and abort-dial calls must produce an error. A String returned for the menstrual and contact queries must yield an error rather than a hang or crash. A null layout in `set_dial_background` must produce an error. `cancel_dial_background` and the 16777233 query must complete with null. The first `show_os_loading` call must leave a dialog that is showing.